In `showGallery`, the check that the image list is non-null and non-empty is done twice: once in the outer condition and again inside the `try`. The inner check can never fail and only adds clutter. The gallery should display the same way with simpler code that is easier to maintain.

`showGallery` already enters its main branch only when `response` is non-null and `getImageList()` is non-null with a size above zero. Inside the `try` it checks the same list the same way again before switching the flipper to child 0, setting a `GalleryThumbnailAdapter` on the `recyclerView` and attaching a three-column `GridLayoutManager`. That inner `if` is always true, so I'll drop it and keep its body directly in the `try`. Behaviour stays the same, including the broad `catch` that only calls `e.getMessage()`. I'll leave that catch for a separate look.

The same kind of tidy-up fits nearby fragments. `RaceInfoFragment` can assign the `key` it already read, and `CourseMapFragment` can use the local `arguments` bundle instead of calling `getArguments()` a second time. A test should confirm that a non-empty list still shows the thumbnail grid and that null or empty responses still skip this branch.